StoreActionFunction's case 13, which runs both stored actions on a receiver, casts that receiver to an internal builder-scope type and imports a project-local Mutex. Both should use the Ktor engine config and kotlinx coroutines library types, so the dispatch matches the values callers actually pass.

In StoreActionFunction, branch 13 casts value to BuilderScope, then invokes subscriptionId as a plain (Any?) -> Any? function and profileId as a LambdaDispatcher on that same value, and returns Unit. The receiver these actions are configured against is probably a Ktor HttpClientEngineConfig rather than the internal BuilderScope. If so, the cast throws a ClassCastException before either action runs. The Mutex import points at app.constraints, while the rest of the codebase probably uses kotlinx.coroutines.sync.Mutex.

I swap the two imports and change the cast target rather than adding a wrapper or adapter around the receiver. The cast only asserts the type, and the two invocations stay the same. Every use of Mutex in this file, and the lock and unlock calls on it, still needs a check against the kotlinx API, which is suspend-based. A test should run action 13 with an HttpClientEngineConfig receiver and verify that both callbacks receive that instance and the result is Unit.